The lock app's UART screen crashes or misbehaves in several ways. Typing an odd number of hex digits, or sending fewer than three bytes, crashes it. A reply frame of 128 bytes or more gets its length wrong. On a real device, received packets arrive off the main thread, yet they update views and the frame buffer. The "ENTRY OK" and "BRAP" checks can match hex digits that straddle two bytes. The location-permission dialog can appear twice. The tone generator is never released. Each of these should behave sensibly instead.

Several small faults share this activity, so I want to handle them together. The first is in hexStringToByteArray. It sizes the array as len / 2 but loops while i < len and reads charAt(i + 1). An odd-length input therefore throws on the last digit. The send path then logs with bytesToHex(data).substring(6) and a count of data.length - 3. Any message under three bytes throws in substring, and the count would go negative. On the receive side, receiveDataCountExpected is set from data[1] directly. A Java byte is signed, so a length of 128 or more becomes negative and the frame is never assembled correctly.

For the conversion, I stop the loop when no pair is left, using i + 1 < len. That silently drops a trailing odd digit. The array is already len / 2 long, so its size matches without other edits. I prefer this to throwing or rejecting the input, because the send button should not crash the app over a half-typed byte, and the doc comment can say plainly what happens. For the log line, I clamp the count at zero and cut the substring at the smaller of 6 and the hex length. A short message then logs qty 0 with an empty dump instead of failing. Masking data[1] with 0xFF fixes the length.

The threading problem is the one I have to think about most. onReceive is called by the Bluetooth stack on its own thread on a device. It touches views, the frame buffer and handlers that belong to the main thread. Wrapping the whole body in runOnUiThread is the obvious fix, but the characteristic object is probably reused by the stack. By the time the runnable runs, getValue could already hold the next packet. So, when the current looper is not the main looper, I build a new BluetoothGattCharacteristic with the same UUID, properties and permissions. I set it to the current value, post a call back into onReceive with that copy, and return. On the main thread the method simply carries on, which keeps the tests that call it there working.

The reply check currently uses indexOf("4B", 3) and indexOf("04", 3) on the hex string. Starting at character 3 begins mid-byte. Any hit at an odd offset is half of one byte and half of the next, so a frame can be read as ENTRY OK by accident. A regex that skips the first four characters and then steps over whole pairs, as in "....(..)*4B.*", only matches byte-aligned values from byte 2 onward. It is short and stays readable next to the existing substring checks.

Two lifecycle issues remain. The permission check is reached from both onCreate and onResume, so a second dialog can stack on the first. I keep the dialog that builder.show() returns in a field and skip building another while it is still showing. The ToneGenerator holds a native resource, so I release it in a new onDestroy. Whether anything plays a tone after that point still needs a look.

The tests should deliver packets the way a device does. lockSends should call onCharacteristicChanged from a separate executor thread, wait for it, then idle the main looper, and the existing assertions should still pass. I also want two new cases. The input "4F0" should write the single byte 0x4F and end the log with "qty 0" and an empty line. A frame with length byte 0x82, fed in 20-byte packets, should finish as LOCK CLOSED with the expected battery drawable.